The Camera2 preview path has several lifecycle and sizing problems. Preview sizes are filtered by the configured expected size's aspect ratio rather than the actual surface's, so the chosen preview can mismatch what is displayed. Re-creating the preview session leaks the previous session and Surface. Closing the camera tears down the device before its session and never releases the preview Surface. After a disconnect, the manager still reports the camera as open. The preview should match the surface, and teardown should be clean and accurate.

Today the size selection asks mPreviewSizes for sizes matching AspectRatio.of(cameraConfig.exceptSize...), but the loop that follows then looks for the first size large enough on both of the surface's sides, probably surfaceLonger and surfaceShorter computed earlier in the same method. Filtering by the configured size's ratio can therefore return candidates whose shape differs from the surface. I'll build the aspect ratio from surfaceLonger and surfaceShorter so filtering and fitting use the same reference. One edge case still needs a look: what happens if the surface ratio matches no supported bucket and the set comes back empty.

createPreviewSession always wraps the texture in a new Surface and opens a new capture session, overwriting previewSurface without touching the old one. If it runs again on resize or reopen, the previous session and Surface linger. I'll call closePreviewSession first and release any existing previewSurface. I could instead guard against calling it twice, but a resize legitimately needs a fresh session, so tearing down the old one is the better choice. In closeCamera the order is currently device then session. I'll close the session first, then release and null previewSurface, then close the device. The doc comment must be updated to say this.

In onDisconnected the device is closed but cameraDevice keeps its reference, so isCameraOpened keeps reporting true and a later closeCamera calls close again on a dead device. I'll null cameraDevice there and rewrite the comment. Tests should check three things: isCameraOpened is false after a disconnect, repeated createPreviewSession calls leave only one live session and Surface, and the preview size's ratio follows the surface rather than exceptSize.